Many list screens copy the same block for placing a loaded native ad into the grid. Each one finds the target row by identity, destroys the ad if the row is gone, and otherwise attaches it and redraws that cell. The copies can drift apart. I want one shared way to do this that every screen uses, with the same behaviour everywhere.

In EffectAvatarListFragment, onAdLoaded searches mEffectPictureAdapter.data with indexOfFirst and an identity check against target. If the row is not found (index below zero), it destroys ads[0] and returns. Otherwise it sets target.nativeAd and calls notifyItemChanged on that row. The same sequence appears in the recommend fragments, the face and video face lists, the template lists and ChangeQuaveDexDetailsActivity. The only differences are the adapter and how the ad is attached to the item. That is why I'm moving it into a helper in app.ui, AdViewHelper.placeAd. It takes the adapter, the target item, the ad and an attach lambda.

A lambda keeps the helper free of each item type's nativeAd field. The alternative would be a shared interface across the item classes, which is more churn. The helper must keep the identity match (===) and not switch to equals. It must also still destroy the ad when the item has left the list, so the ad is not leaked. A test should cover both branches: when the item is present, the attach lambda runs once and only that row is notified; when it is absent, destroy is called and nothing is notified. The empty-ads early return stays with each caller.